Link and weibo cards in the interactive live list show stale content when rows are recycled. If a card is bound to an item with no link or weibo data after it held one that did, it keeps the old title, image and jump target. Its text may also stay as the previous item's text, and tapping it opens the previous item's link. A slow image load started for an earlier item can also finish and overwrite the picture of the item now shown. Each bind should show only the current item's data, and tapping a card with no link should do nothing.

Today `title`, `imageUrl` and `jumpUrl` are fields on the holder, and the comment says they are overwritten only when the item carries link or weibo data. Because the holder is reused across positions, an interact_5 item whose link payload is missing keeps the previous item's three values. The image branch then loads the old `imageUrl`, and the click listener calls `JumpUtil.patternJump` with the old `jumpUrl`. In the link branch, `tvInteractLink.setText(data.text)` sits inside the block that only runs when link data exists. So the text view also keeps the old text.

The second cause is asynchronous. The Glide request goes into a target, probably the `SimpleTarget` that calls `loadBitmap`, and nothing cancels it when the holder is rebound. An earlier, slower request can finish after the new bind and paint the wrong image. I could tag the view with the URL and check it in the callback, but Glide already supports cancelling a request through its target. So I keep the target returned by the request chain in a `SimpleTarget<Bitmap>` field. At the start of `show` I call `Glide.with(context).clear` on it and then null it. I probably need to confirm that the chain ends in `.into(...)` with a target, so the returned value is the one to keep.

At the top of `show` I also reset the three fields to null. The link text moves out of the inner block so it is always set from `data.text`. With no URL, `imageUrl` is empty, so the existing default-bitmap path applies naturally. `openLink` needs a null check so a tap on a card with no link is a no-op rather than passing null into the jump utility. The listener itself can stay, because it reads `jumpUrl` at click time. I'll update both comments so they describe the reset behaviour.

A test should bind a holder to a link item with an image, then rebind it to an interact_5 item without link data. It should then assert four things: the text equals the new item's text, the default drawable is used, the earlier Glide target was cleared, and a click triggers no jump. The weibo branch deserves the same rebind check.